The permission rationale dialog only has an OK button and knows nothing about which permissions it explains. When a user has already refused a permission, such as notifications, they cannot decline the explanation. They should be able to cancel it, or leave it, and have that count as a refusal. The explanation should only stand in for the permissions it actually covers.

Today `DialogHelper.createDialogRationale` builds a `MaterialAlertDialogBuilder` dialog from a layout with a single OK button that calls `onAccept`, and returns the bare `AlertDialog`. There is no negative path, so dismissing it leaves the caller waiting with no answer. It also carries no notion of which permissions it explains, so a requester cannot decide whether to show it before asking. Rather than bolting an `onRefuse` lambda onto this function, I'll have it return a `PermissionRationale` object configured by a receiver block where callers `addPermission`. The requester can then check `covers`, and `show(onAccept, onRefuse)` treats Cancel or any other dismissal as a refusal by tracking whether OK was pressed. The AlertDialog and Material builder imports leave this file.

Edge case: empty messages are filtered out, so a layout-only rationale has no message text. Call sites of the old signature probably need updating. The test should pin down two cases. Cancelling the rationale yields DENIED with no system request made. Accepting it leads on to the system prompt, and the answer comes back.